In the desks list, the button shown alongside the empty/no-desks state (the one labelled with the back-to-top content description) does nothing when tapped. It should continue the selection flow for the current team desks, team members, floor and selected date slots, so users aren't stuck.

Right now the fragment reads its arguments and pulls out the desks list, using the SDK 33+ helper in BundleArgs or the older getParcelableArrayList call, and falls back to an empty list if anything throws. The selected date slots are never read from the arguments. Further down, the button only gets its content description and has no click listener, so tapping it has no effect. To make it work, I also need the slots the user picked, and they are passed in the bundle under "arg_selected_slots".

I'll read them the same way the desks are read: BundleArgs.getSelectedSlots on SDK 33 and up, the key-based call otherwise, and an empty list on exception or null. That keeps one pattern instead of a second style of parsing. I then attach a SelectionClickListener that takes the fragment, teamDesks, selectedTeamMembers, floor, the slots and 1. I'm not sure what that last 1 means, so it needs checking against the listener's signature. A test should confirm that with no slots in the arguments, the button still gets a listener and tapping it doesn't crash.